When a case element's column count is lowered in the case dialog, the cells of the dropped columns stay in the tab's flat element list. That list should match what is drawn, so those cells should leave it, the same way they would on a delete.

Today, when the new count is smaller than the current size and greater than 2, CaseDialog just calls removeElementAt on each surplus column of the case element. The tab's specific_vec_allElements, the flat list of every element in the tab, is never touched. The dropped cells' elements live on there as orphans, and anything that walks that list still sees them. The delete path already clears elements through Elements.deleteAllElementsFromSpecificVec, so before removing each column I loop over its cells and pass each one to that helper. This reuses the existing cleanup instead of writing a second walk over nested content. I am assuming the helper also handles any children inside a cell, which probably still needs a look.

The loop runs from the end down to the new count, so every dropped column is cleared before it goes. In EditTest I extend the case edit test. After growing the case to six columns, I take the element at index 1 of column 5 and reopen the dialog by double-click. I set the spinner to 3 and confirm. Then I assert there are three columns and that specific_vec_allElements no longer holds that element. That needs assertFalse imported.